Every request class passes its server endpoint name as a raw string literal to `TransferAdapter`, for example "get_coupon" in GetCoupon. These names are scattered across many files, so a typo or a server-side rename is easy to miss. Endpoint names should be defined once and referenced from that single place.

Right now GetCoupon builds its request objects and passes the literal "get_coupon" as the method name to `TransferAdapter`. Other classes do the same with their own strings, such as "c_get_cost", "update_version" and "c_cancle_server". A misspelling in any of these only shows up at runtime, and renaming an endpoint means searching every caller. I want the names in one holder class so each appears once and is checked at compile time.

I could put them in `Constants`, but that class already holds context, coordinates and ids, so I'm putting endpoint names in their own `ConstantPort` class. In GetCoupon I import it and pass `ConstantPort.GetCoupon`. The same swap happens in every other `TransferAdapter` caller. The risk is a value that doesn't match the old literal byte for byte, including the odd "c_cancle_server" spelling. A test should check that each constant still resolves to the exact string previously sent.